Many places in the codebase still cast values that generics already type, such as comparator parameters, typed map lookups and typed DAO loads. These casts add noise and compiler warnings. I want them gone throughout, with behaviour left exactly as it is.

In CaracteristicaBO, the comparator passed to Collections.sort is already declared as Comparator<DetalheCaracteristica>, so compare receives o1 and o2 as DetalheCaracteristica. Casting them again into detalhe1 and detalhe2 does nothing, and the compiler flags it as redundant. I keep the two local variables and only drop the casts. That way the ordering logic, including the branch on order equals "cdDetalheCaracteristica" that builds a key from the characteristic id plus a zero-padded code, stays untouched. Inlining o1 and o2 everywhere would touch more lines for no gain.

The same cleanup applies across the project. Examples are comparators in ExpedienteCompraService, typed map gets in ProdutoCouro, and dao.load calls, which probably rely on a generic load signature that returns the requested class. Each removal only compiles if the source expression is already typed that way. A build without new errors is the real check. The existing sort tests should show unchanged ordering.